The Sources action fails silently in two cases. When a new source folder cannot be created, for example because its parent is a regular file, it still tries to register the source. When no user is present, listing sources breaks instead of reporting an error. Both cases should return a clear error result and message.

In Sources, the create-displacement path calls displacement.mkdirs() and ignores its result. A path under an existing file therefore moves straight on to tryAddNewSource with no directory on disk. The existing IOException catch already sets an "ERROR: cannot create the displacement" message, so I throw an IOException when mkdirs fails and the path is still not a directory. Checking isDirectory keeps an already-existing folder from counting as a failure. buildSourceList iterates over sourceService.getSources(user) with no check. If there is no user, that probably yields null, so I stop early with "ERROR: cannot list the sources". execute then returns ERROR, and showAddNewDocumentMethod returns "error".

In SourcesTest, the folder test first pins the file-parent case: it expects Action.ERROR and the message prefix. The new test clears the session and the Authorization header, then expects ERROR and the exact listing message.